Activities and fragments that make network requests all do it the same way, but each screen names the pieces differently. The handler passed to the API is variously called handler, resultHandler, requestCallback or fragmentRequestCallback, and the result override is onDataResult, onResult or onRequestResult. I want one consistent name for the handler and one for the result callback across every screen, so the code reads uniformly and is easier to maintain.

In the account login screen, requests like AccountApi.accountLogin and AccountApi.accountLoginByThirdParty are handed a field called handler, and replies come back through an overridden onDataResult(int tokenID, Object object). Other screens do the same job under other names: resultHandler in the question and store screens, requestCallback in registration, fragmentRequestCallback with onRequestResult in MineFragment, onResult in RegisterAccountActivity. This is probably the base classes having grown separate aliases over time. I'm settling on networkHandler for the handler and onMessageResult for the callback. Those names are neutral and fit both BaseFragmentActivity and BaseFragment. Keeping a deprecated alias for each old name would leave the inconsistency in place, so I'm renaming at every call site.

Each subclass has to follow the base-class rename in the same step. Otherwise an override marked @Override stops compiling, or a subclass keeps overriding a method nobody calls and silently drops results. Every screen has to move together, including FindPwdSuccessActivity, which has an empty override. Some code comments still refer to onDataResult and should probably be updated too.

Separately, I'm loosening handleThirdPartyLoginResult from private to package-private so a test in the same package can call it directly. That test should pin down three things. A null result unlocks and shows the auth-failed toast. The case-0 branch unlocks. The login branch sets the gender and calls accountLoginByThirdParty with networkHandler.